The composable lambda classes behind the main tabs screen and the claim screens use the project's own callback interfaces. These have unclear names (D3.f_2, D3.c_2, D3.a_2) and a single method called c. As a result, these lambdas cannot be handed to Kotlin or Compose code that expects ordinary function types, and readers have to guess what each interface means. The screen and its callbacks (event handler, tab initializers, dismiss, formatter, save) should use the standard Kotlin zero-, one- and three-argument function interfaces, and be invoked the usual way. Behaviour must not change.

Today MainTabsScreen implements D3.f_2, and its entry point is a method named c. That method takes the state (cast to Instalment), the composer and an int flag word, and returns Unit.INSTANCE. Inside it, every remembered callback pulled from the composer's slot cache is cast to one of two other unclear interfaces. The coroutine-launching event handler, the tab change handler, the text formatter and the save handler are cast to D3.c_2. The two StringAction initializers and the dismiss action are cast to D3.a_2. Judging by how they are used, these three interfaces are probably one-, zero- and three-argument function shapes. The names say nothing about that, and the method c hides it further.

I want the three-argument content lambda to implement Function3<Object, Object, Object, Object>, with c renamed to invoke. The local casts become Function1 and Function0. The same change has to land in the sibling classes that share this pattern: ClaimsScreenBlock, ClaimDetailContent and ReportFormLambda. ReportFormLambda's constructor parameter and its field comment also have to speak of Function1 instead of D3.c_2. I am leaving the generic parameters raw or Object-typed. That matches how the values already flow through the composer cache as plain Object, and it avoids unchecked-generics noise in a mechanical swap.

One alternative is to keep the D3 interfaces and make them extend the Kotlin function interfaces. Another is to wrap each callback in an adapter where it crosses into standard code. Both leave two names for the same contract and add a layer at every call site. Replacing the types outright is simpler and makes the class honest about what it is.

The risky part is the casts. The objects stored through composer.c0 are instances of LaunchCoroutineLambda, StringAction, TextChangeHandler, ItemClickAction, TextFormatter and PolicySaveHandler. After the change, each of them must actually implement Function1 or Function0. Otherwise the cast throws on the first composition, whether the value was freshly created or read back from the cache. StringAction is reused with variants 0 and 1, and ItemClickAction is built with variant 15, so those classes have to satisfy Function0 for all their variants. I still need to check each class and convert those that currently implement only the D3 interfaces.

Downstream, ButtonColors.show receives onDismiss, textFormatter and onSave. Its parameter types have to accept Function0 and Function1, so its signature probably changes as well. The same goes for S.N.a, x2_2.b, ClaimsUi.FormTextField, ClaimsUi.FormDateField and androidx.compose.foundation.a_2.d in the sibling files, which now receive Function0 or Function1 values. Anything that calls c(...) on these lambda objects directly has to call invoke instead. I also need to search for remaining references to D3.f_2, D3.c_2 and D3.a_2 to decide whether those interfaces can go once nothing uses them.

A test should pin down the following. MainTabsScreen and the three sibling classes are instances of Function3. Calling invoke with a state, a composer and a flag word returns Unit.INSTANCE. Each remembered callback class listed above is assignable to the function interface it is cast to, which catches a missed conversion before a screen crashes at runtime. Finally, a composition of the main tabs screen with the add dialog shown should still wire dismiss, formatting and save through ButtonColors.show as before.